The Play Games code in the game uses single-letter names for its API types and calls, such as `n<d>`, `result.b().e()`, `achievement.a()` and `Achievements.a(...)`. From these names nobody can tell what loads achievements, what unlocks or increments one, or what closes a buffer. The calls should use the readable Google Play Services names, so the achievement, leaderboard and ad code can be read and kept up. The behaviour must not change.

The callback that fills `activity.unlockedAchievements` implements `n<d>` and has a method `a(d result)`. It treats `result.b().e() == 0` as success and takes a list from `result.c()`. For each entry it maps `achievement.a()` to whether `achievement.b() == 0`, then calls `list.b()` to close the buffer. Judging by the existing comments, these stand for ResultCallback, LoadAchievementsResult, getStatus().getStatusCode(), getAchievements(), getAchievementId(), getState() and release(). Comparing the state with 0 is probably the unlocked state, so I compare it with `Achievement.STATE_UNLOCKED`, which reads the same and keeps the meaning. The null checks on the result and on the list stay as they are, so a null list still leaves the map unchanged. The buffer is still released only when a list was returned.

The callback method has to become `onResult`, or the interface contract breaks. The caller in `requestSignIn` has to register it with `load(client, true).setResultCallback(...)`. The other call sites move to readable names too. In the single-argument form `Achievements.a` becomes `unlock` and in the one taking a count it becomes `increment`, the leaderboard call becomes `submitScore`, and the ad request uses `addTestDevice`. The client type becomes `GoogleApiClient`. The call sites in other files get the readable names as well. A test should check that a loaded list marks exactly the unlocked ids true and the others false, that a non-zero status leaves the map unchanged, and that the buffer gets released.